The generated greenDAO DAO classes for the cloud disk space, cloud disk file, disk file and meeting room entities refer to greenDAO through short names such as a_2, f and c, and call methods named a and d. These do not match greenDAO's published API, so the code is hard to read and probably does not build against the real library. The DAOs should use greenDAO's documented classes and methods. Table layout, column names, the unique index, bind order and stored values must stay exactly as they are, so existing databases keep working.

CloudDiskSpaceEntityDao currently extends a_2<CloudDiskSpaceEntity, Long>. Its Properties are typed f, and its constructors take an org.greenrobot.greendao.c.a_2 config. createTable and dropTable take an org.greenrobot.greendao.a.a_2 db and run SQL through db.a(...). bindValues takes a statement of type c, clears it with stmt.d(), and binds every value through an overloaded stmt.a(index, value). The behaviour is plain from context, but the names say nothing. They are unclear and probably do not resolve against the greenDAO artifact the project depends on, which would explain why these DAOs are a problem.

The fix is to use greenDAO's public types one for one. a_2 becomes AbstractDao, f becomes Property, c becomes DatabaseStatement, the config becomes internal.DaoConfig and the db becomes database.Database. db.a becomes execSQL, stmt.d becomes clearBindings, and each stmt.a becomes bindLong or bindString. I could add small alias classes under the same package so the short names keep resolving, but that hides the real API and keeps the code unreadable. Running the greenDAO generator again could also reorder or reformat things. A direct rename keeps the logic identical and is easy to check.

The overloads are where care is needed. Each a(int, long) must become bindLong and each a(int, String) must become bindString, which I decide from the getter's type. getShareType and getOptType return int, and bindLong takes them by widening, just as before. openSafe still binds 1L or 0L at index 12. A null id still leaves parameter 1 unbound so SQLite assigns the key. Null name, creatorId and creatorName still skip their bind, and that only stays correct because clearBindings runs first. I must not change the Property ordinals 0 to 11, the column names, the CREATE TABLE text, or the unique index on SHARE_ID, SHARE_TYPE and ORG_ID with its shared IF NOT EXISTS prefix.

The rest of this class is probably still written with the same short names: readEntity, readKey, updateKeyAfterInsert, getKey and the like. It needs a look and the same treatment, or the class will not compile. CloudDiskFileEntityDao, DiskFileEntityDao and MeetingRoomEntityDao need the same rename, and so does every other generated DAO. DaoSession, and probably DaoMaster, construct these DAOs with a config and call createTable and dropTable, so their signatures must line up with DaoConfig and Database. That still needs checking. The unused-looking SQLiteStatement import can stay; it does no harm.

The main risk is a silent type mix-up. If a String column ended up bound as a long, or the reverse, the code would not compile. A long column bound as a string would not compile either, since bindString takes a String. So I will check the bind types against the Property types, column by column.

A test should run against an in-memory database. It should call createTable twice with ifNotExists true and expect no error. It should insert a CloudDiskSpaceEntity with a null id and confirm a key is assigned. It should load the entity back and compare every field, including null strings and openSafe both true and false. It should confirm that a second row with the same shareId, shareType and orgId breaks the unique index. Last, dropTable with ifExists should work when the table is missing.